The recorder section calls composables on RecordingUiUtils by names that do not describe what they draw. RecordingStatusPanel draws the punch range, RecordingItem draws device selection, and TrackDetails draws slate metadata. The other call sites use still other names for the same functions. The call names should match what each section shows, and should be the same everywhere, so the UI code can be read and kept up.

RecorderSectionItem has three branches, and each calls a RecordingUiUtils composable. The first passes punchEnabled, punchIn, punchOut, disabled and three callbacks to RecordingStatusPanel. The second passes the whole recorderUiState, disabled2, two setters and a function0 to RecordingItem. The third passes recorderUiState2, disabled3 and five slate setters to TrackDetails. The same functions are reached from deferred lambdas under other names: LevelSettings, RecorderControls, EqControls and others. So a single composable has several names depending on the caller. This is the cause: the names were never settled, and they describe the wrong content. I am renaming the three calls to RangeSection, DeviceSection and MetadataSection. These names say which part of the settings each one draws.

The argument lists and the composer.q(false) bookkeeping around each call stay as they are. This is a rename only. The arguments are not reordered, and the comment that the slate setters come in a different order from SlateInfo stays true. Everything else has to change in step. SettingsLambda, RecorderLambda and ActionLambda must call the new names, and EqState must become RecorderUiState where those lambdas capture the ui state. TakeRow, StreamInfo and TransportControls are renamed the same way in their files. A compile of the whole module is the real test. A UI check should also confirm that the punch range, device and metadata sections still render and respond as before.